The note screen's listeners reach into the internals of the voice memo fragment and the tablet toolbar. ToolBarModeListener reads the fragment's voice service field directly and calls the tablet toolbar through its old tool-setting method. Callers should use the fragment's and the toolbar's public accessors so these components can change inside without breaking every listener. Restoring the last pen or text mode should behave exactly as it does today.

When the toolbar mode is restored, ToolBarModeListener does three things. If actionBar.voiceMemoView exists, it checks the fragment's voiceService field and calls loadVoiceTag on it. Then, for the pen and text canvas modes only, it either sets the phone toolBar mode or, where CommonUtils.isCocktailBarSupported is true, calls tabletToolBar.setCurrentTool. Finally it starts the sketchRecorder. Any other last mode leaves the toolbar alone. The listener depends on a raw field and on a toolbar method name that is being retired. The tablet toolbar's type is becoming NoteToolbar, and its tool-selection entry point is selectTool.

I'll read the service through getVoiceService() instead of the field. I'll also swap setCurrentTool for selectTool in both branches. The null check, the mode conditions and the recorder start all stay as they are. The same rename has to land in ActionBarListener and ToolBarRefreshRunnable. DrawToolListener's resetTool call also becomes selectTool, which I should check does not change behaviour. A test should pin down three things: on a cocktail-bar device, DRAW and TEXT are still selected; other modes select nothing; and loadVoiceTag is skipped when the service is null.